Several Robolectric test classes (the certification II screens, Certificar, and MQPullServiceTest) each start and tear down the MQPullService push channel their own way. Some go through the Cert2Device helper, and MQPullServiceTest does it inline. I want one shared way to start the push service on a fresh device and to close it afterwards. Tests should stop duplicating this, and a notification connection should never be left open into the next test.

Today Cert2Device owns startPushService and stopPushService. Start gives the Globales a fresh "C2…" IMEI, sets the MQ connection check to one second and builds the service. Stop does nothing unless a service was started. Otherwise it destroys the service and disconnects the MQRequestMovistar SA instance for that IMEI. MQPullServiceTest repeats the same steps with an "A8…" IMEI and its own disconnect(). Cert2Device is meant to describe the device (IMEI, GPS fix, selected order), not the push channel. Non-certification tests such as CertificarTest still reach into it for pushes. So I am moving both helpers into StartApp, the common test entry point, and deleting them from Cert2Device.

The new stop always disconnects the application's current IMEI, even when no service was started. That matches what MQPullServiceTest did, since the connection is one per process. Every caller then moves over: ChangePortActivityTest, DiagnosticoExpressActivityTest, CertificarTest, MQPullServiceTest, and this test class. Start returns the service so MQPullServiceTest can use it. While in this class I also replace the hard-coded technician IMEI with MainActivityTest.TECHNICIAN, which I still need to confirm exists. The existing tests should pass unchanged, and each should start without a leftover connection.